The test device helper's `Device.update` only accepts a JSON array of rows keyed by `_id`. Tests must look up a row's id before changing it, and they cannot express moves such as re-parenting a bookmark. Tests should be able to update by a selection with a set of values, the way a real content provider update works.

Today the browser sync test renames "Docs" in a roundabout way. It fetches the row with `titled(b, "Docs")`, pulls out its `_id`, and splices that into a JSON array string for `Device.update`. I want `Device.update` to take a where-clause plus a `JSONObject` of values instead, mirroring a provider update. Then the rename becomes "title = 'Docs'" with {title:Docs2}. A cross-device parent test can also move a bookmark with "_id = 2" and {parent:3} without rebuilding row arrays. I prefer this over keeping the array form with extra fields, because the selection form matches how the app itself writes rows.

One edge: a title selection touches every matching row. That is fine here only as long as "Docs" is unique on this device. The assertion that "Docs2" ends up with dirty "0" after sync still has to hold, which pins that an update made through the helper is picked up and cleared by sync. Any other callers of the old `Device.update` form probably need migrating, so I will search for them. `assertTrue` appears unused in this file, so I will drop its import.